Undoing a vertex deletion in the maze editor does not give back the maze that was there before. The vertex reappears at the end of the vertex list instead of its old place. When it had two edges to the same neighbour, that neighbour's edges come back in the wrong order. Undo should restore the exact previous maze, and redo should delete the vertex again.

The delete-vertex command's doOrRedo walks the deleted vertex's edges in order. For each edge it removes the edge from the other end's list and stores the returned position in neighborIndexes. Undo walks the same edges forward and reinserts each one at its stored index. Each stored index describes the neighbour's list at the moment that edge was taken out, after the earlier edges were already gone. Replaying forward is only right when every neighbour lost a single edge. Take a vertex C whose list is A/2, B/4, A/3. Deleting A records index 0 and then index 1. Replaying forward rebuilds C's list as A/2, A/3, B/4. Replaying in reverse puts A/3 back at 1 and then A/2 at 0, which restores the original order. Undo also appends the vertex with addElement, so the vertex order changes as well.

My fix is to run the undo loop backwards. I also record the vertex's position with indexOf in doOrRedo, before it is removed, and reinsert it there with insertElementAt. Recording the position on every doOrRedo keeps redo after undo consistent. A test should compare the full maze description before the delete, after the delete, after undo and after redo, using a neighbour that has two edges to the deleted vertex with another edge between them.